The view-binding classes store their clickable views in fields with opaque hex-style names such as view7f0801f0. Readers cannot tell which view each field holds. The fields should be named after the view they bind, for example the cancel button, so the bind and unbind code can be read and checked.

In SelectVideoDownloadCountFragment_ViewBinding, the constructor finds R.id.tv_cancel, attaches a DebouncingOnClickListener that calls onClickDismiss, and keeps the view in a field named view7f0801f0. unbind() later clears that listener and nulls the field. The name says nothing about the view it holds. Whoever reads unbind has to trace back to the findRequiredView call to learn that it is the cancel button. The same field name also appears in two sibling binding classes, which makes it harder to see what each one means.

I'll rename it tvCancelView, after the tv_cancel id. That matches the names I'm giving in SelectSexFragment, SelectPhotoMenuFragment and ScreenTVFragment (tvManView, tvAlbumView, ivLeftView and so on). The field is private, so only the declaration, the assignment and the two uses in unbind change. Behavior does not change: the same view is bound, the same handler is called, and the same cleanup runs. A test, if any, only needs to confirm that a tv_cancel click still reaches onClickDismiss and that unbind still detaches the listener.